When the app-open ad is reconfigured with a new ad unit ID, the old ad object stays hooked into the application's activity and process lifecycle. It keeps reacting to foreground events and may show its cached ad. Once replaced, an old unit's ad should go quiet and never show again.

Right now `recycle()` only clears `AD_UNIT_ID`. The instance is still registered as an `Application.ActivityLifecycleCallbacks` on `myApplication` and as an observer on `ProcessLifecycleOwner`. After a reconfigure, the `ON_START` handler of the old instance keeps firing alongside the new one's, and it can show a stale cached ad. The clean fix is to undo both registrations in `recycle()`, so a replaced instance stops hearing lifecycle events. Making the callbacks check for an empty unit ID would also work, but it would still leave the dead object reachable from the application, which leaks it.

While here, I'm also changing `onActivityDestroyed`. It currently nulls `currentActivity` for any activity that is destroyed. With overlapping activities, that can wipe out the reference to the activity that is still in front. It should only clear the field when the destroyed activity is the current one. A test should configure an old unit, then a new one, and cycle the activity. The old unit's ad must not be shown, and the new unit's ad must appear on a later foreground.